The slider callback that fans one change out to three listeners is typed against the project's own callback and effect interfaces, not the standard Kotlin function types. Kotlin and Compose code that expects an ordinary two-argument lambda with one-argument callbacks can't accept it directly. It should work as a plain Kotlin function object and behave exactly as it does today, including the 120 cap.

Right now SliderLambda implements EffectContent, holds three ValueCallback fields ($format, $media, $orientation), returns core.Unit, and caps the value for $media with UiUtils.clampMax at 120.0F. Both $index branches do the same work. $format gets the raw value, $media gets the value capped at 120, and $orientation gets the second argument. The sibling classes in this package (FloatStateSetter, SuggestionResult, ActionRunner2, ActionInvoker, ClipboardCopyAction) are moving off the same local interfaces at the same time. If this class stayed on them it would be the one holdout, and whatever builds these callbacks would still have to adapt types. So I'm retyping it to Function2, with Function1 fields, a Function1 constructor signature and kotlin.Unit.

For the cap I'm using RangesKt.coerceAtMost instead of keeping the UiUtils helper. It means the same thing, an upper bound only, so values at or below 120 pass through unchanged and anything above becomes 120. It also drops another dependency on the local utility layer. The constructor argument named size still sets $index, and that stays as it is.

A test should check that a first value above 120 reaches $media as 120.0F while $format still gets the raw value. A value below 120 should reach both unchanged. The second argument should go to $orientation untouched. Both $index branches should give identical results, and an instance should be accepted wherever a Kotlin two-argument lambda is expected.